The play-next overlay treats its countdown and a tap the same way: both hide the overlay and tell the player controls to play the next item. That skips past how the rest of the player handles things. When the countdown runs out, the video should count as finished and go on to its next item the normal way. A tap on the up-next card should be reported as an up-next click on that exact item, so the page can play it.

Right now PlayNextPresenter keeps the attached player twice, once as `player` (PlayerSource) and once as `controls` (PlayerControls). Both `onCountdownFinished` and `onPlayNextClicked` go through the private `playNext`, which hides the overlay with `PlayNextEvent.Hidden` and calls `controls?.playNext()`. So the countdown running out and a deliberate tap look identical. Neither one tells `discoveryPlayer` what happened, which means whatever normally follows the end of a video, or an up-next click, never runs.

I'm splitting the two paths. When the countdown finishes, the presenter hides the overlay and calls `discoveryPlayer.reachEnd()`, so the video ends through the same route as natural playback. When the card is tapped, it reads `player?.nextItem()`. If there is no next item it returns early and the overlay stays up. Otherwise it hides the overlay and passes that item to `discoveryPlayer.onUpNextClicked(next)`. Passing the item itself matters because the next item can change once the end has been reached. In the test, the next item moves from rv1 to rrv1 after reachEnd, and a tap has to play the item the user actually saw. After this, nothing in the presenter uses `controls`, so I'm removing the field, its assignment in `attachPlayer`, and its reset in `onDetached`. The class comment also needs rewording to match.

The widget test should check the whole sequence. After reachEnd, the current item becomes rv1 and the next becomes rrv1. Then pushing playback past `videoAboutToEndMs` brings up the overlay. A tap on the thumbnail should make rrv1 current, and the page should be asked for `videoId=rrv1`. I still need to look at how `discoveryPlayer` implements `reachEnd` and `onUpNextClicked`.